In the hotel details screen, the amenities should sit two to a row, side by side and equally wide. Today nothing checks this. A layout regression could stack them or size them unevenly without anyone noticing, and the grid look is part of the intended design.

The details screen fills amenities_fees_holder. Its first child holds the amenities, grouped into rows. Each row item carries an amenities_name text view. Existing tests cover behaviour such as opening full details, but none checks geometry. A layout change that breaks the two-column arrangement would still pass them. I want a test that states the layout as fact. It should not be enough for the views to merely exist.

I reach into the first row and check that its second item reads "Pool". That ties the test to the fixture data, which probably lists Pool second; I still need to confirm that. Then I assert that the first item's right edge equals the second's left edge, and that their widths are equal. This pins down "beside" and "as wide" exactly. A loose check would let gaps or uneven weights slip through. The same edge-comparison style suits the sort and filter dialogs, where each choice should sit directly below the one before. The filter dialog's Done button should also be checked for a real size and its label.